Requests whose parameters include an array or nested object get a wrong signature. The signer writes those values with Java's default string form, which is not the JSON the request body sends, so the server's check fails. Such requests should be signed with the values as sent.

Today the signer walks the parameters in a TreeMap sorted by name and appends each as key=value joined with '&'. It then adds the nonce and BizConstant.ENCODE_KEY and hashes the result with MD5. The value goes in through StringBuilder.append(Object), so a list or map is written by its toString. That gives something like [a, b] or {k=v}, not the JSON the request body carries. A server that rebuilds the string from the body will compute a different hash. Strings, numbers and booleans already match, so I keep those as String.valueOf and send everything else through Gson.toJson.

I would rather not JSON-encode every value, because that would quote plain strings and change every signature that works now. A null value, if one can get this far, is probably better checked than assumed. Whether the body is also serialized with Gson still needs a look, since number formatting and field order must match exactly. A test should sign a map that holds a list or a nested object and compare the result with a hash built from the JSON text. It should also confirm that scalar-only signatures do not change.